In the settings screen, the distance-units dialog shows the imperial choice with its label wrapping onto two lines, which looks broken next to the metric option. The label should read on a single line. The settings tests should catch a regression here. They should also seed the stored module list the same way the other screen tests do, rather than each test writing that preference its own way.

Today unitSwitchesBackToMetric sets the unit to imperial, opens SettingActivity, clicks llUnits, and takes the latest dialog. It then only checks the radio buttons' checked state, so nothing looks at how the labels are laid out. To check the wrap I assert that the TextView at child index 1 of llImperial has a line count of 1. Real text measurement needs Robolectric's native graphics, so I mark this one test @GraphicsMode(NATIVE) instead of switching the whole class. I also call idle() after the click so the dialog is fully shown and laid out before I read it.

Running a test in native mode gives it its own sandbox. The backend bootstrap in BackendTest currently starts the server in a static @BeforeClass and sets the familysafety.backend property only once. A second sandbox would then probably point at the wrong server. So that setup has to run before each test and re-set the property every time. MainScreenTest picks up native mode for its marker-bitmap checks too, so it depends on the same fix.

The logout test writes moduleInfo into the default shared preferences inline. The add-place binding is losing its fallback for an empty moduleInfo, so PlacesTest and ChatAndNotificationsTest need the same seeding. I am moving it into a shared keepModules() helper in BackendTest, calling it here, and dropping the now-unused PreferenceManager import from this test.